MapScene keeps its reference to the owning BattleScreen in a public field called `game`, even though the constructor parameter for the same object is called `host`. QueryTask likewise names its MapScene reference `controller`. The mismatched names make the map code hard to follow: readers have to work out that "game", "host" and "controller" are the same few objects. Both classes should use one consistent name for each object, matching the constructor parameters and the doc comments. Map movement, slot selection, dialogs and state changes must behave exactly as they do today.

MapScene stores the BattleScreen passed to its constructor in a public field named `game`, and the constructor copies the `host` parameter into it. The class goes through that field for everything it needs from the screen. The map update checks `dialogBox.isVisible()` before firing a pending event. The D-pad handler moves `pointerIndex` within the bounds of `slotPositions` and sends BACK to `changeState(1)`. The touch handler builds the four portrait bitmaps to hit-test the HUD slots. The encounter code calls `changeState(7)` or `changeState(6)`, and `message()` shows a confirm dialog. QueryTask holds its MapScene in a field named `controller` and calls `controller.game.changeState(5)` from a background thread.

There is no functional fault. The problem is naming: three words stand for two objects. `host` already appears as the constructor parameter and in the HUD comment ("the host draws along the bottom edge"), so the plan is to rename the field to `host` as well. In QueryTask, the object held is a MapScene and its constructor parameter is already called `scene`, so the field becomes `scene`. I'll also update QueryTask's class comment to say the task calls changeState(5) on the scene's host.

I considered going the other way and renaming the parameter to `game` everywhere. `host` fits better, though. BattleScreen is one screen that owns the map, not the game as a whole, and `game` sits awkwardly next to `GameView.instance` and `GameConfig`, which MapScene also uses. Renaming the field rather than the parameter also keeps the constructor signature the same for callers. Once the field is renamed, the constructor assignment has to read `this.host = host`; dropping `this.` would silently assign the parameter to itself.

Since `game` is public, every use of `mapScene.game` elsewhere in the project breaks and has to move to `host`. QueryTask is one such caller. BattleScreen itself, or anything else that reaches into MapScene, still needs a search to confirm nothing else uses the old name. Inside MapScene I have to catch every occurrence: the event gate, the key handler, the touch handler's slot array and `pointerIndex` assignment, the case 8 state change, the battle start branch and `message()`. Any miss is a compile error rather than a silent bug, so the compiler will find them. The threading stays as it is: QueryTask still reads the field from its own thread exactly as before.

Behaviour must stay identical, so a test should pin down the observable paths rather than the names. Pressing BACK on the map should still move the host to state 1. Starting a non-boss battle should run QueryTask and end in state 5. A boss battle in stage 5 should go to state 6. D-pad left and right should keep `pointerIndex` between 0 and the last slot index. A full build is the main check that no reference to the old field survives.